Several spots in EditBuyInfoActivity, and similar code in the sell-info editor and home page fragment, assign a value to a local variable only to return or pass it on the next line. Inline these throwaway locals so the code is shorter and easier to read, with behaviour unchanged.

In EditBuyInfoActivity, the method that builds the save payload serializes beanJsonSaveBuyInfo with LhbApp.gson.toJson into a local json and returns that local on the next line. showSpec computes Common.getSpec(beanBuyInfo.getBuydetail()) into a local spec only to pass it to tv_spec.setText. Neither local is used anywhere else, so I return the toJson result directly and hand the getSpec result straight to setText. Evaluation order and side effects stay the same, since each expression still runs once in the same place.

The same pattern shows up elsewhere, so I clean it up there too. In EditSellInfoActivity, strSpec is set to an empty string and then overwritten before use. In HomePageFragment, the load-more loops store each item in a final myBuy before calling showSellAddView or showBuyAddView. This is a pure refactor with no behaviour change, so a smoke check of saving and spec display is enough.